The heart-rate month scale toggles its optional fifth and sixth week rows through view-binding fields named v5, w5, v6 and w6. These names say nothing about what each view is, which makes the week-count visibility logic hard to read and easy to get wrong. The views should have descriptive names that say which row each belongs to and what kind of view it is, with no change in behaviour.

The method branches on weekCount. For 6 it makes all four optional views VISIBLE and returns early. For 5 it shows v5 and w5, hides v6, and then falls through to hide w6. For 4 it hides v5, w5 and v6 as INVISIBLE, keeping their space, and also falls through to hide w6. Any other count changes nothing. The logic is fine; the trouble is that v5, w5, v6 and w6 are generated from layout ids, so reading the code means checking the XML to learn that the v views are probably the row markers and the w views their text labels. I will rename the ids to firstButton, firstLabel, secondButton and secondLabel. That pairs each marker with its label by row and keeps the nested if/else untouched, so the rename cannot shift which view gets which visibility.

Because binding fields come from the layout, the ids in the layout XML have to change too. Any other code, style or constraint that refers to the old ids, such as constraint anchors inside the same layout, still needs a look, or the build breaks or the layout shifts. A test should check, for week counts 4, 5 and 6, the visibility of each of the four views exactly as described above, and that some other count leaves their visibility as it was.